The deals-and-market section does not line up with the screens that now share its pieces. Its card still renders through its own content composable instead of the shared listing screen content, and the country label reads a market field that the insights state no longer exposes. It should use the shared content and still show the country name, with "مصر" as the fallback.

DealsAndMarketSection draws the card inside the bordered Surface with CardContent(context). It builds the district heading from insightsState.value.marketPulse?.countryNameAr, falling back to "مصر". The insights state now carries the pulse as pulseData; InsightsScreen already reads uiState.value.pulseData for the pulse grid and the district indices. So the old marketPulse reference no longer matches the state, and the card no longer matches the shared content used by the other screens. I will read countryNameAr from pulseData and keep the "مصر" default for the case where there is no market data.

For the card I will call the shared ScreenContent with variant 1 and pass the context. The app bars already use ScreenContent(0, …) for the country chip. I do not want a separate card composable that can drift from the shared one. It is unclear what variant 1 draws beyond taking the context, so I still need to check that it really shows this card's content and not something else.

A test should check two things. The heading should show the pulse country name when pulseData is present, and "مصر" when it is null.